The persisted free-use record survives from one test to the next. Only one test wipes it, so any other test touching a free feature can start with uses already spent, and results can depend on test order. Every test should start unpaid with no free use spent.

TestSupport.reset() gives each test a clean start. It marks the user unpaid through UserSysEventProxy, pushes FastClickUtil's sLastClick back so the first tap is not dropped, and by its comment also grants permissions and empties PHOTOS. It never touches the "user_sys_free" preference store. Only RecordsTest.beautifyIsFreeTwiceThenStops clears that store itself, at its top. Any other test that uses a free feature, or one that runs after a test leaving a count behind, probably inherits stale state, unless the runner happens to wipe preferences between tests. I should not rely on that.

I'll clear SPUtils.getInstance("user_sys_free") inside reset(), next to setPaidForTest(false), and update the doc comment. Then I'll drop the local clear and the now-unused SPUtils import from RecordsTest, so one place owns the fixture. The store name has to match the one the app writes; I should check that. The beautify test should keep passing with no local clear, showing reset() alone gives a fresh count whatever order the tests run in.